The success path of the MiroTra submission coroutine relies on an unclear helper, `o_2`, imported from a package named `Su`. It should use the standard coroutines flow API, so the code is readable and does not depend on that opaque package. Behaviour should stay the same: a successful submission emits no extra states.

Right now `MiroTraSubmitCoroutine.invoke` runs `ExposeMiroTraSuspend(viewModel, submission).runCatchingSuspend()` and branches on the result. On `Result.Failure` it collects the flow that `MiroTraSubmissionErrorMapper` returns. On `Result.Success` it calls `o_2` from the `Su` package with an empty array of `MiroTraSubmissionViewModel.State`. What `o_2` does is unclear from its name. Given how it is used, it probably builds a flow from the array's elements, which here is a flow that emits nothing. kotlinx's `flowOf(vararg)` does exactly that, so I'll switch to `flowOf(*arrayOf<State>())` and drop the `Su.o_2` import. A bare `emptyFlow()` would also work. I keep the spread form because it matches the existing array argument and keeps the element type the same.

Before removing `Su` entirely I still need to check whether anything else uses it. A test should check that a successful submission sends no states to the collector, and that a failure still forwards whatever the error mapper's flow emits.